In the WeChat pay code, some local variables and parameters have misleading names. A local that holds a MiniWxUnionData is called mGPayChannelWx, and a parameter is called gPaydata. Someone reading the mini-program launch path could take these for channel objects. Rename them to match what they hold, with no change in behaviour.

getPayChannelWxUnion parses the pay data string into a MiniWxUnionData through StrUtil.getPayData and returns it. The local that holds the result is named mGPayChannelWx. The "m" prefix usually marks a member field, and the rest of the name points to GPayChannelWX, the type that getDirReq takes. getUnionMiniReq takes the same MiniWxUnionData, but the parameter is named gPaydata, which sounds like GPayData. Both names mislead about what they hold. I'll call them unionData in both places, so the parse helper and the request builder read as working on the same kind of object.

This is only a rename. The null-safe let blocks stay as they are. So do the fields read from the data: miniAppid becomes userName, path becomes path, and miniprogramType stays set to MINIPTOGRAM_TYPE_RELEASE. No signature changes except parameter names. The methods are private and are called positionally from inside the class, so no caller needs to change. There is nothing new to test. Existing flows should behave the same, and a compile check plus one pass through the mini-program pay path is enough. Similar renames are going into nearby files as the same cleanup.